The splash screen starts its finish step through a small task helper that lives in the core helper package. Other screens and managers already run their background work through the shared coroutine utility from the datastore utils. Splash startup should run the same way. It should still do its work off the main thread, stay tied to the activity's lifecycle, and call onFinish only when that work has completed.

Right now SplashActivity calls launchTask with Dispatchers.Default and hooks onFinish to onComplete. The comment above it says onFinish must wait for the task's completion callback, so startup preparation and config loading wait for it. I'm moving this call to Coroutine plus CoroutineDsl, as is being done in the billing manager and the read-time init. Their form takes, in order, a false flag, a fresh Mutex, a scope, a dispatcher and the DSL. Here I pass lifecycleScope, not MainScope as those others use, so the work dies with the activity. I keep Dispatchers.Default.

The part I have to get right is the callback. launchTask had onComplete. CoroutineDsl exposes onSuccess, and I assume that is the completion hook that fits here. Probably it does not fire on failure or cancellation, so onFinish may not run in those cases. I still need to check how Coroutine handles errors. The launchTask import goes away and Mutex is imported. A test should show that onFinish runs once after the task succeeds.